The camera screen that plays a song while recording has several audio problems. If the audio track never initialises, the screen hangs instead of failing. Closing the screen can leave the audio thread reading the stems or writing to a track that has already been stopped, and the track is never released. When the song ends, the next play may start from where the stems stopped reading rather than from the beginning. The screen should report an error and close when the track cannot start, shut down audio cleanly, and restart songs from the beginning.

Right now the activity builds an AudioTrack and then polls getState() every 100 ms until it reports STATE_INITIALIZED. A track that fails to initialise stays in that state, so the loop never exits and the screen hangs on the thread that runs it. When there is no audio Uri, the activity already handles that case by closing the screen. I want a failed track to behave the same way. I will check the state once. If it is not initialised, I release the track, null it, show the generic error_occurred_try_again toast, call finish() and return before play(). Waiting longer would not help here, because the state does not change on its own.

Shutdown has an ordering problem. onDestroy stops the track and nulls it, and only afterwards sets running to false. It never waits for AudioThread, and it goes on to close the files whose paths AudioThread.run opened. The thread can therefore be in the middle of a write to a stopped track, or in the middle of a native read, while those resources go away. The track is also never released. I will clear running first and then join audioThread, so the loop finishes its current sleep or block before anything is torn down. After that I stop the track and also release it. The join should be short, because each iteration either sleeps briefly or processes one block.

Both flags are written from one thread and read from another. Without volatile, the loop may not see running go false, so I will mark running and playing volatile. I will also stop the thread from setting running = true at the start of run(). The field already starts as true. If onDestroy has already cleared it before the thread is scheduled, that assignment would bring the loop back to life and the join would never return. The updater thread on the share screen has the same pattern, so it gets the same two fixes.

At the end of the song, the loop resets position to 0 and posts to the UI thread, but the five stem files are not rewound. playing also stays true until the posted code runs. In that gap the next iteration would read from the current file positions while position says the start. I will rewind all five files with the jniSeekFile calls at that point and clear playing from the audio thread itself. That closes the gap without relying on the UI thread's timing. This is why the comment on the flags needs to say that the thread also clears playing.

A test should cover three cases. First, simulate a track that fails to initialise and check that the screen shows the error toast and finishes without calling play(). Second, destroy the activity during playback and check that the join returns, the track is released, and no write happens after stop. Third, let a song reach totalLength and play it again, and check that the audio starts from the first block of every stem.